Episode and ContentItem read their nested MirrorUrls by going through a hand-written CREATOR on MirrorUrls. That stops compiling once MirrorUrls gets its parceling from the Kotlin parcelize plugin. Both classes still need to restore mirror URLs from a parcel correctly, including the null case.

Episode's Parcelable creator rebuilds each field in order. For mirrorUrls it reads an int flag, and if the flag is non-zero it calls MirrorUrls.CREATOR.createFromParcel; otherwise it uses null. MirrorUrls is probably moving to @Parcelize. With a generated creator there is no companion CREATOR that Kotlin source can reach, so this reference, and the identical one in ContentItem, breaks. The parcelize runtime offers parcelableCreator<T>(), which looks up whatever creator the plugin generated. Using it keeps the call site unchanged in shape and does not tie Episode to how MirrorUrls implements its parceling. I could instead convert Episode itself to @Parcelize. That is a larger change to its wire layout, though, and ContentItem shares the same hand-written pattern.

The flag check and the field order stay as they are. The write side still has to emit the presence flag and then the MirrorUrls contents in the same order, and I should look at it, since the generated writer must pair with the generated reader. A test should round-trip an Episode with mirrorUrls set and one with null. It should confirm that availableSources still deserializes correctly afterward, which proves no bytes were misaligned.